Callers of VoicemailService2 cannot easily ask whether voicemail is connected. Listeners can only react to the cloud-specific state callback. Callers such as the drawer menu need a plain "is voicemail connected" check and a simple enabled/error notification, and this must not break existing listeners.

Today VoicemailService2 answers isConnecting() as manager.isSyncing() && !manager.isRegistered(). For the connected case there is only isRegistered(), which names the server's registration state and not what a UI caller wants to know. The VoicemailListener interface has a no-arg onVoicemailServiceStateChanged() and a two-arg variant that takes cloudConnected and a VoicemailError. Both are empty defaults, so a listener that only cares about "voicemail on or off, plus any error" has to implement the cloud-named variant.

I'll add isConnected() and have it simply delegate to isRegistered(), so the two can't drift apart. I'll also add a generic onVoicemailStateChanged(enable, error) default. The cloud variant's default will forward to it, so existing callers of the two-arg method reach new implementers without any call sites changing. One catch: a listener that overrides the cloud variant won't hear the new one unless it calls super. The updated drawer menu and other listeners probably still need a look. A test should pin down that isConnected() matches isRegistered(). It should also check that the default cloud callback forwards both arguments unchanged.